The dialog listener classes use poor parameter names. A constructor parameter is called TaskProgressDialog, the same as its type, and the callback arguments are called paramDialogInterface and paramInt. This makes the code hard to read. Rename them to conventional, descriptive names without changing behaviour.

In DismissAndExitOrNotifyListener, the constructor parameter is named TaskProgressDialog, exactly like the class it has as its type. That reads as a type reference at the assignment to owner and is confusing. The onClick arguments paramDialogInterface and paramInt say nothing beyond their types. I'll rename the constructor parameter to taskProgressDialog and the onClick arguments to dialog and which, which are the names Android's DialogInterface.OnClickListener documentation uses. The body still dismisses first, then either ends the process for action "1" or notifies the finish listener.

The same naming appears in the sibling listeners, the key listeners (where the KeyEvent becomes event) and ProgressMessageHandler (paramMessage becomes msg), so they all get the same treatment for consistency. Click-listener locals such as localBundle get the same kind of rename. This is purely a local rename, so no callers change. A compile plus the existing behaviour tests is enough; nothing new needs pinning down.